Notification sounds in the driver app point at raw resources by fixed numeric IDs written into the URI strings, for the message sound and the four selectable dispatch (baecha) sounds. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, a notification can play the wrong sound or none, and drivers may miss new orders or messages. The notification sounds should always resolve to the intended raw audio files, whatever the resource table looks like after a rebuild.

In ModelNotification, both the channel setup and the later per-type selection build android.resource URIs for the app package from literal integers. The default and case 0 use 2131755018. The baecha choices use 2131755019, 2131755020, 2131755021 and 2131755023, picked from ProjectDevice.readBaechaSound() values 1 to 4, and any other positive value gives a null URI. These integers only mean something for one particular build's generated R table. Any resource change can renumber the raw entries, and then the URIs silently point at another resource or at nothing.

I'll build each URI from the generated constant instead: R.raw.sound_msg for the message sound, and R.raw.sound_order1, sound_order2, sound_order3 and sound_order5 for indices 1 through 4. The jump to sound_order5 for index 4 follows the old numbers, which skip 2131755022. Probably a sound_order4 sits in that gap and was deliberately not offered. I need to confirm in res/raw that these names exist and match the old IDs. Otherwise the build fails, or I lock in a wrong mapping. The package string stays hard-coded. Deriving it from the context would be tidier, but it is a separate concern.

The comment in the file says that on Oreo and later the sound URI is folded into the channel id. If the numeric value of a resource changes, the channel id changes too, and existing installs get a new channel next to the old one. That is acceptable and is already how a sound change behaves. A test should resolve each sound type and baecha index to its URI and check that the last path segment equals the matching R.raw value. It should also check that an index outside 1 to 4 still yields null.